Service definitions parsed by ServicesBuilder lose information, and some fail outright. Each sub-service's payment method is never captured, even when the JSON provides one. The path that reads amount limits crashes when a service carries its limits under "amountConfigurations" rather than "amountLimitConfigurations". Both key names should be accepted, and the payment method should be kept when present.

In the sub-service loop I copy name, routes, tabGroup and amountInquiryField into parallel arrays by index, but "subServicePaymentMethod" is never read. subServicePaymentMethod is presumably declared alongside the other arrays; that still needs a check, along with its default value. The field is optional, so I guard with isNull. That skips both a missing key and an explicit JSON null, and leaves the array slot at its default instead of storing the string "null" or throwing.

Further down, getJSONArray("amountLimitConfigurations") throws when the key is missing. Meanwhile getSubServices reads "amountConfigurations" for the same kind of data. I fall back to that name when the first is absent. I keep the throw when neither key exists, because this path requires limits and loadAmountConfiguration needs an array. I use has() and not opt(), so a present-but-wrong-typed value still fails loudly. I also reword the comment to match. Tests should cover each key alone, both keys present (the limits key wins), neither key (throws), and a sub-service with and without a payment method, including an explicit null.